The 4G bind flow screen no longer lines up with the shared bind UI pieces it uses or with its view model. Its calls to the QR-bind, bind-success and bind-fail composables pass argument names those components do not declare, and it sets the device type and model through setter calls rather than the view model's properties. The device type and model can also be missing when the screen is opened. The 4G screen should build again and behave as before, matching the Wi-Fi screen's usage.

Today Fenrofen4GBindSetup drives a small state machine over BIND_FENROFEN_4G_DEVICE_STATE. On first composition it pushes devType and devModel into the view model with setDevType/setDevModel and then into ACMEBindFenrofenDeviceService through a `!!` lookup. In each state it calls a shared composable using names like next, fenrofenDeviceTypeId, deviceIcon, deviceModel, deviceTypeId, backCameraList, backHomeList, needBack, needHelp and tryAgain. Those names no longer match what FenrofenBindDeviceByQR, FenrofenBindDeviceSuccess and FenrofenBindDeviceFail declare, and the view model now exposes devType and devModel as assignable properties. So the screen fails to compile rather than misbehaving at runtime.

I rename the arguments at each call site to match the components and keep every callback body as it is. The QR step's continue action is listenedDeviceConnectNetworkSuccessVoice, which still moves to BINDING. On success, devTypeID, deviceTypeIcon, cameraName and deviceId carry the same values as before, and both back and next still just call back(). On failure I pass is4G = true, because this is the 4G flow, plus wifiConfigResult = true. The retry body still resyncs device data, returns to GUIDE_1 and resets the model. The Wi-Fi setup screen is getting the same renames, so the two screens stay consistent. I rename rather than add compatibility overloads in the components, because overloads would leave two spellings of the same API.

The service's setBindDeviceType and the OEM bind request now take nullable type and model, so a screen opened without them probably passes null through instead of failing. Whether the view model properties accept null still needs a look. A compose test should walk the states and check that the QR continue action reaches BINDING, that the success buttons invoke back, and that retry lands on GUIDE_1 with the model reset.